The HTTP helper reads response bodies for content data, JSON strings and PBF data, but never closes the connection's input stream afterwards, whether the read succeeds or fails. Over many map or tile requests this leaks streams and can hold connections open. Each of these read methods should always release the input stream once it is done with it, even when an exception occurs.

Today getContentData, getJsonString and getPBFData each declare the InputStream as a local inside the try block, read from connHttp.getInputStream(), and on any Exception just null out the result. Nothing closes the stream, so it stays open on both the normal and the failure path. Because the variable is scoped to the try block, it can't be closed from a finally clause as things stand. I'll hoist the declaration above the try, initialise it to null, assign it inside, and add a finally that calls closeQuietly(is) in all three methods. The return values and the catch behaviour stay exactly as they are.

I could close inside the try after the read, but then an exception partway through would skip the close, and that failure path is exactly where leaks pile up. Try-with-resources would also work, but it would change the shape of the null check and the catch. The finally approach keeps each method's structure intact. closeQuietly has to tolerate null, since getInputStream can throw before assignment, and it must swallow IOException so the return value is preserved. I need to confirm the existing helper does both. A test should check that the stream is closed after a successful read and after a read that throws, and that each method still returns the same data or null.